The album event images fragment no longer builds. It still uses the old error logger and the old event-list field and reads event IDs as ints, but the event code now exposes a renamed list and string IDs. It should compile and show event stage images again.

Right now the fragment imports ErrorLogger and calls ErrorLogger.recordException in its animation catch block. It walks EventManager.EVENTS and stores event.eventId in an int. In the related classes, error reporting has moved to AnalyticsLogger.recordException. EventModel now builds resource names by concatenating "event_" + eventId, so the ID is probably a String now. The list field on EventManager is probably renamed to events; I still need to check that. Because of these shifts, this file references symbols that no longer match.

The smallest fix is to follow the new names: switch the import and the call to AnalyticsLogger, iterate EventManager.events, and declare eventId as a String. Casting or parsing the ID back to an int is not a good option, because non-numeric IDs would break it. Any later use of eventId in this loop, such as building drawable names or comparing IDs, needs a check to confirm it still works with a String. A test should confirm that an event with a stage index of 3 yields image_1 through image_3.